The abstract callback type used for async results is called `CachedValue`, which suggests a cached data holder rather than a listener. FacebookNavigator and its helpers get it as a callback, and the name misleads readers. Rename it to describe what it is: a value-loaded callback.

`CachedValue<T>` is an abstract class with a single abstract method, `onValueLoaded`, which receives cache flags, a status code and the value. It holds no value, so it is really a listener. In FacebookNavigator it is the callback for `fetchAlbums` and for the anonymous instance created when albums are loaded. The misleading name makes that flow hard to follow. I am renaming the class to `ValueLoadedCallback` and keeping `onValueLoaded` and its parameter list exactly as they are. That makes this a pure rename with no change in behaviour. I prefer this to splitting the class into an interface, because subclasses such as ProductFetchTask extend it directly.

Every user has to move with it: AlbumPhotosCallback and AlbumPageCallback (including its raw-typed field and constructor), ProductFetchTask, CartPriceUpdater's static `resultCallback` and its setter, and the import and anonymous class in ActivityShoppingCart. Since there is no logic change, a clean build is the main check. A test could still confirm that the album fetch callback fires once with success.